Null inputs are treated as a supported case today: a path built from null data yields a null path, and `RemoteServiceStub.asInterface(null)` returns null. The tests lock this null-in, null-out contract in place. Null should no longer be promised as valid input.

Two tests currently assert that null passes quietly through. `nullDataGivesNoPath` expects `new SvgPath("id", null).getPath()` to be null. `asInterfaceReturnsTheLocalService` ends by asserting that `RemoteServiceStub.asInterface(null)` is null. As long as these assertions stand, the null tolerance is part of the public contract. Callers can keep leaning on it, and the code behind it can't be tightened without breaking tests. I want null treated as a caller mistake rather than a documented result.

I could rewrite these tests to expect some specific failure. Instead I'm removing the null expectations outright, so these tests don't fix a new null contract. The non-null checks stay as they are: the arc bounds assertions and the `assertSame` check that `asInterface` hands back the local service. Both files then no longer use `assertNull`, so its static import goes as well. I still need to check which callers pass null today, probably where SVG data or a binder may be missing, so they handle that before the call.